The click-listener extension from t.ext is named `e`. At call sites like `binding.cancel.e { dismiss() }`, a reader cannot tell what it does. Give it a descriptive name that says it sets a debounced click handler, and update every dialog that uses it, so the intent is obvious to anyone reading the code.

Right now InputSchoolMajorDialog imports `t.ext.e` and wires four views with it: rootLayout and cancel dismiss the dialog, content gets an empty handler that only absorbs the tap, and clearImage empties etContent. The single-letter name hides the fact that this is a click binding with debouncing. It also collides visually with other one-letter names nearby, such as the `b` imported from l.s.a.a.i. Renaming the extension to `setClickDebounced` makes each call site self-explanatory. I could add an alias and keep `e`, but that leaves two names for one thing, so a straight rename is cleaner.

The behaviour has to stay identical, including the empty lambda on content that stops taps from reaching rootLayout's dismiss. Every other user of the extension has to switch in the same pass or it won't compile. That includes the group message, sleep, VIP and sign dialogs and probably more. A quick check should confirm that tapping content doesn't dismiss and that clear still resets the text.